The clan screen code is hard to read because its names say nothing true about what it does. The "no clan" view is called SpinnerRow. The clan card is called RetryTrigger. The member list by role is SectionRow, and the description is ErrorRow. Parameters named entries, valid and start actually hold the clan, the grouped members and an account id, and import aliases hide the real types. Anyone maintaining the screen has to trace every call to learn its meaning. Names should match what each piece shows or holds. Behaviour must stay exactly the same.

Today refreshScreenContent switches on the load state. In NORMAL it remembers a bottom sheet state and a boolean flag. It opens a ModalBottomSheet when the clan result, the grouped members and the flag are all present. If there is no clan it fills the box with SpinnerRow. Otherwise it shows the notice card if one applies, then RetryTrigger, the banner, SectionRow and, for a non-blank description, ErrorRow. While loading it shows StatusHeader as a shimmer placeholder. The code works, but almost every name misleads. RetryTrigger retries nothing: it is the clan card, and its callback sets the flag that opens the members sheet. SpinnerRow spins nothing: it shows the no-clan content or the toggle's notice. ErrorRow shows the description, not an error. The parameter start is passed where the card expects accountId, and spinning is really "show members".

The cause is plain naming, so the fix is a rename and nothing else. I considered leaving the components as they are and only adding comments. That leaves the aliases in place (FeatureToggleModel as ApiConfig, CacheEntry as Member, BralaFen as StatsResult), and the call sites keep reading wrongly. Renaming the composables themselves fixes every caller at once. I am also dropping the aliases so the real types appear, which matches how the component file already refers to FeatureToggleModel and CacheEntry. BralaFen is an unclear name, but it is the real class. Renaming it would reach much further, so I keep it and let the parameter names clan and members carry the meaning.

The new component names follow what each one renders. SpinnerRow becomes NoClanContent, RetryTrigger becomes ClanCard, SectionRow becomes MembersByRole, ErrorRow becomes ClanDescription, StatusHeader becomes ClanCardPlaceholder, and SheetEntries becomes MembersSheet. Within this function, spinnerState becomes sheetState and spinning becomes showMembers. The parameters entries, valid and start become clan, members and accountId. The comments change to say "clan card" and "account id" where they now say retry trigger and start time. Parameter order and types stay as they are, so positional callers of refreshScreenContent still compile. Any named-argument callers need a look, though.

Other things have to change in the same step. The component definitions need the new function names. The sheet helper, sheetContent, calls SheetEntries and uses the same aliases, so it moves to MembersSheet with members and clan parameters. There it pairs each grouped member with clan.members[it.timestamp]!!. That not-null assertion stays exactly as it is. It is behaviour, not naming, and this work should not change behaviour. An unused AccountID-as-CacheKey import in that helper file can go too. I still need to search the project for any other references to the old component names or parameter names before I finish.

Edge cases matter only in the sense that nothing may move. The sheet's remembered state and flag still live inside the NORMAL branch, so leaving NORMAL still closes the sheet. If the clan is non-null but the members are still null, nothing is shown, just as now. The blank-description check is unchanged. The notice card still shows in both the normal and loading layouts when hasNotice is true.

For tests, a rename has little to pin beyond compilation. The useful checks are screen-level, and should hold before and after. With a null clan, the no-clan content fills the screen. With a clan and members, tapping the card's show-members action opens the sheet with one row per grouped member. A blank description renders no description card. While loading, the placeholder appears.